The interstitial caching feature class no longer compiles against the current shapes of the types it reads from. The application data object, the mediation object's single decision maker, and the feature's runtime object now expose their values differently from how this class reaches them, and the decision maker may now be absent. The class should build again and read the same values as before: calendar day, cached country code, runtime id, and the loaded interstitial count and highest loaded CPM. Its eligibility checks, health reporting and country exclusion should behave exactly as they do today.

Right now the class reads several values through Java-style accessor calls: `getCalendarDay()` and `getCachedCountryCode()` on `applicationData`, and `getRuntimeId()` on `itCachingV3Runtime`. It also reaches `maxController` on `mediation.singleMediationDecisionMaker` as if that reference could never be null. The declarations behind these names have changed. The calendar day, the cached country code and the runtime id are now Kotlin properties, and the decision maker reference is nullable. Each of those call sites fails to compile. The job is to bring the call sites in line without changing any behaviour.

For the getters, the direct fix is to switch to property syntax: `calendarDay`, `cachedCountryCode` and `runtimeId`. The calendar day is read in four places, each building the `calendar_day@` reason value when `FeatureUtil.isPayerEligibleDiffEligible` fails or a related check fails. The runtime id is read twice in the `runtime_variant@` check. The country code is read once, in the exclusion logic. In every case the value read is the same. Only the syntax of the access changes, so the strings passed to `FeatureHealth.checkEligibility` should match what they are now. The runtime check keeps its strict `< 0` comparison.

The nullable decision maker needs more thought. I could write `?.maxController` and let the existing `?: 0` and `?: 0.0` defaults take over. That would quietly treat a missing decision maker as "nothing loaded". The loaded-count bucket lookup and the floor CPM computation would then run on zeros with no trace. The other call sites being updated alongside this one assert the decision maker with `!!`. I'll do the same in both places, for `interstitialAdTypeLoadedCount` and `interstitialAdTypeMaxLoadedCpm`. That keeps the assumption that it exists at this point, and a missing one shows up loudly instead of being hidden. The `?.` on `maxController` and the `?:` fallbacks stay as they are, so a null controller still gives 0 and 0.0.

Both `!!` uses sit inside existing code paths. The loaded-count read is inside a `try`. Whether its `catch` covers a `NullPointerException`, and what it does then, still needs a look. It may turn a missing decision maker into whatever fallback the handler takes instead of a crash. The floor CPM read probably sits in a similar block. I'll check that as well rather than assume it. The country exclusion rule is unchanged. A country is excluded if it is in `excludeCountry`. A list holding only "1" excludes every country except "us".

This class is one piece of a wider adjustment. Other callers are being updated in both directions. Some move to property syntax, and some move back to function calls, such as `isP2EActive()` and `getRuntimeId()` on a different runtime type in the placement controller. Named arguments to `FeatureHealth.checkEligibility` are also being renamed elsewhere. This class passes its arguments positionally, so it needs no change there. I still need to make sure the project builds as a whole, because any caller left on the old shapes will break the same way.

Tests should pin down that behaviour is unchanged. When the payer-eligible diff check fails, the reason keys contain `calendar_day@` and the reason values contain the calendar day followed by `@`. A negative runtime id produces `runtime_variant@` with that id. A runtime id of zero passes, which confirms the strict comparison. Country exclusion holds for a listed country, for "in" against ["1"], and for "us" against ["1"]. The loaded count and floor CPM should fall back to 0 and 0.0 when `maxController` is null. A separate test could show what happens when the decision maker itself is absent, so the `!!` behaviour is recorded rather than assumed.